In the sticker logo screen, the fields and methods that handle the logo picker are still named as if they dealt with backgrounds and stickers. The horizontal strip of logo choices, its buttons, its click handler, the method that builds it, and the two drawable-name prefixes (one for the picker thumbnails, one for the full logo that gets displayed) all carry misleading names. Anyone reading or changing this screen has to work out which prefix feeds which image. Please rename these so they say what they are, with no change in behaviour.

The activity keeps two drawable-name prefixes set from the "isfootball" extra. backgroundPrefix is "f_logo" or "c_logo", and stickerPrefix is "f_logo_" or "c_logo_". ArrayButtonsBackgrounds loops i from 5 up to but not including 22. For each index it resolves backgroundPrefix + i as the thumbnail image, creates an ImageButton, tags it with i, and adds it to a LinearLayout inside backgroundScrollView. That view is R.id.jersey_logo_scrollview. When a button is tapped, backgroundClickListener resolves stickerPrefix plus the tag and decodes that drawable into logoImageView. The starting logo also comes from stickerPrefix + 5.

Nothing here is a background or a sticker. Both prefixes select logos. One picks small picker images, the other the logo actually shown. The names hide that split, and the existing comment in the click listener has to explain it. I'll rename backgroundPrefix to logoThumbPrefix and stickerPrefix to logoPrefix. backgroundScrollView becomes logoScrollView, backgroundButtons becomes logoButtons, backgroundClickListener becomes logoClickListener, and ArrayButtonsBackgrounds becomes ArrayButtonsLogos. Inside the loop, the local stickerId is really the thumbnail resource id, so it becomes thumbId. In onCreate, the local logo1 for the starting image becomes logoId. I'll also update the listener comment so it names the new prefixes.

I considered merging the two prefixes into one, since they differ only by a trailing underscore. I'm not doing that. The resulting resource names differ, for example "f_logo5" against "f_logo_5", so they point at different drawables. Merging them would change which images load. A pure rename keeps every lookup string and index exactly as it is.

I'll keep the method name in the same ArrayButtons... style as the neighbouring ArrayFontColors and ArrayFontColorButtons. I'm leaving the odd bits alone because this is a naming change only. The i / 2 == 0 colour branch gets overwritten by TRANSPARENT straight after, the array has 22 slots with 0..4 left null, and there is debug printing. Only identifiers in printed strings change. The R.id names for the views stay the same, so no layout file needs touching.

All of these members are package-private or public on the activity. ArrayButtonsLogos in particular is public. It's probably worth a quick project-wide search for the old names in case another class or a reflection-based call refers to them, but I expect all uses are in this file. The callers in this file are the onCreate setup and the button loop, and both get updated.

There isn't much to test beyond compiling and checking that behaviour is unchanged. For both the football and the non-football extra, the starting logo should still be the "_5" drawable. The strip should still show 17 thumbnails from the unprefixed-underscore set. Tapping each thumbnail should still load the matching underscored logo into the image view. If there is an instrumented test, it should assert the resource names resolved for a given tag under both sport settings. That way any later rename that accidentally swaps the two prefixes would be caught.